The Dagger factory classes in the storage code name their constructor and create parameters generically (provider, provider2). This makes it hard to tell which dependency goes in which slot. The parameters should carry names that say what each one supplies, so the wiring reads clearly and is harder to get wrong.

UtilityStoreFactory holds a databaseProvider (Provider of UtilityDatabase) and a keyProvider (Provider of String). Its constructor and static create method take these as provider and provider2, and the order has to be matched by position. The String type for the key says nothing about its role, so a reader has to check the field assignments to learn that provider2 is the key. I plan to rename both parameters to match the fields they fill, databaseProvider and keyProvider. That keeps the parameter, field and create argument aligned. The field names already describe the roles, so I won't rename the fields or touch newInstance, which already uses descriptive names.

This is a rename only. Argument order, types and behavior stay the same, so no callers need to change. I'm doing the same for the sibling factories in the storage package. In two of them the File fields are also renamed because fileProvider was too vague. Existing tests need no new assertions.